The background-setting helper in ViewUtilsKt depends on an in-project compat class, `compat.compat.view.ViewUtils`. That duplicates what AndroidX already provides and ties this file to a legacy shim. The helper should keep its behavior but rely on the standard AndroidX support library.

Today `setBackgroundDrawable` on a View forwards to `ViewUtils.setBackground` from the project's own `compat.compat.view` package. This is the only use of that import I can point to in this file. AndroidX already offers `ViewCompat.setBackground(View, Drawable)` with the same arguments, so the cleanest move is to swap the import for `androidx.core.view.ViewCompat` and call that. The alternative is to inline a call to `View.setBackground` directly. That probably works on modern API levels, but it would skip the version handling the compat layer gives. Going through `ViewCompat` keeps the old call's intent. I also add the `kotlin.jvm.internal.Intrinsics` import, though the file did without it before and the helper I change makes no use of it.

Other files that still import the old `ViewUtils` need the same migration, and the project must depend on androidx.core. I still need to check whether the old shim can then be deleted. A test should set a drawable through this helper and assert that `view.getBackground()` returns it. It should also check that passing null clears the background.